When a rider recharges the wallet with WeChat, the pay answer can arrive while WeChat is still in front and the recharge screen is stopped. That answer is then lost: no failure message, no balance refresh, no success screen. It should always reach the recharge screen.

Today WalletRechargeActivity calls presenter.regist() in onResume and presenter.unregist() in onStop. Paying with WeChat brings WeChat to the front, so the recharge screen goes through onStop and the presenter is taken off before the answer comes back through WXPayEntryActivity. That activity closes right away. The answer is posted while nobody is listening, so the rider sees nothing. To fix this, I move unregist into onDestroy and leave onStop empty. The registration then covers the whole time the screen is alive, including the time it is stopped.

regist stays in onResume. Coming back from WeChat resumes the screen and calls regist again on a presenter that is still registered. I need to check that regist guards against registering twice, probably with an isRegistered check. A test should pause and stop the controller, launch the WeChat answer intent, then restart and resume. It should confirm that "支付失败" appears and the balance stays "0.0", and that a paid run reads the new balance.